The adapters in com.valmerix.adapter look up colors, layouts and view ids through separate wrapper classes such as ColorRes, LayoutRes and ViewIds, and do not use the project's generated resource class. This indirection is inconsistent with standard Android code and makes the adapters harder to read and maintain. The wrappers can also drift from the real resource definitions. The discussion-question adapter should refer to resources in the usual Android way, the same as its sibling adapters. Its behaviour must stay the same: the same colors, the same inflated layout and the same child views.

DiscussQuestionAdapter currently imports com.valmerix.ColorRes, LayoutRes and ViewIds. The constructor builds textColorHex and backgroundColorHex from ColorRes.pure_black and ColorRes.screen_bg_white. Each value is masked with 0xffffff to drop alpha and turned into a "#"-prefixed hex string. The view-holder factory method m inflates LayoutRes.item_view_discuss_question. It then looks up cvFilter, llDiscussQuestion, vv and wvQuestion one at a time, storing each id in a local variable so the first missing one can be reported.

These wrapper classes duplicate what the generated resource class already provides. The other adapters in this package are moving to com.valmerix.R in the same effort, so this file should do the same. I considered keeping the wrappers and having them forward to R, but that keeps a pointless layer and still differs from the siblings. Referencing R.color, R.layout and R.id directly is the plain, expected form. I will add the R import and drop the three wrapper imports. The remaining com.valmerix imports stay, because they are not resource holders. In some siblings a DrawableResources import is kept for now, so I am not touching anything outside the resource wrappers named here.

Nothing about the logic changes. The 0xffffff mask, the comment about leading zeros being lost and the later "#0;" to "#000;" fix all stay. The null-check chain and its id-reporting order are untouched too. Swapping the references is only correct if the R entries carry the same names as the wrapper fields: pure_black, screen_bg_white, item_view_discuss_question, cvFilter, llDiscussQuestion, vv and wvQuestion. That needs checking against the resource XML. Once all adapters are migrated, whether the wrapper classes can be deleted still needs a look, since other files may use them.

A test should inflate a view holder through m and confirm that the binding is created with all four children present. It should also confirm that the two hex color strings equal the masked values of pure_black and screen_bg_white. Building the project is the main check that every renamed reference resolves.